Several adapters and helpers put explicit casts on values that already have the target type. Examples are the (String) casts on the first entry from ListUtils.getStringToList and the (String[]) cast on list.toArray. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In TourisCommodityAdapter, both the setImageURI call and the Log.e line build the image address as the dzsw prefix plus ListUtils.getStringToList(...getImgUrlListToPhone()).get(0). Each one wraps that element in a (String) cast. Since the result is concatenated onto a string literal, the cast is redundant even if the list were untyped. Dropping it leaves the built URL string the same. The same pattern appears in OrderFillActivity and FengTuMinQingListAdapter. In FengTuMinQingListAdapter the element goes straight into setImageURI, so that spot only compiles without the cast if getStringToList returns a typed list of strings. I should confirm that return type before touching it. PopUtils.imageBrower casts list.toArray(new String[...]) to String[], which the generic toArray already returns.

I'm only removing casts and not reworking anything else. Existing quirks, such as get(0) throwing on an empty image list, stay as they are. Other call sites probably carry the same casts and should be swept as well. The compile itself is the check. An existing rendering test, if there is one, should still see identical URLs.